The home screen currently fills its general trigger list with the plain selection adapter and the "other" list with a separate other-trigger adapter. The general list has to support the "show more" expansion that the click and bottom-sheet handlers rely on, and the other list should reuse the plain selection adapter. The view model factory should also be read through the fragment's accessor rather than its raw field.

Today the lazy provider on HomeProvider switches on an index. Case 1 builds a TriggerSelectionAdapter for the general list, case 3 builds an OtherTriggerAdapter for the other list, and the default branch reads fragment.factory directly. The home click listener and the search bottom-sheet callback treat getGeneralAdapter() as an adapter with an expanded flag and a triggers list. Refiltering with adapter.triggers applies the expanded state, and states 5 and 6 reset it. So the general list needs an expandable adapter type. I am switching case 1 to ExpandableTriggerAdapter and updating the imports in those two handlers. Case 3 then uses TriggerSelectionAdapter, which needs a constructor that takes the HomeFragmentCallback and HomeFragmentHandler, alongside its existing no-argument one that passes nulls. That lets me drop OtherTriggerAdapter instead of keeping two near-identical classes.

For the default branch I go through getViewModelFactory(), which probably needs a look on the fragment side. The null check that raises the uninitialized-property error stays. Tests should confirm three things. First, toggling "show more" flips expanded on the general adapter and refilters it. Second, hiding or half-expanding the sheet clears expansion and the filters on both adapters. Third, the other list still receives index 1 for its callback and handler.